The market test for the service-provider search screen only checks a single matching provider. Nothing verifies that, when there are more providers than fit on screen, a user can drag the list up with a finger to reach lower rows, or that swiping past the end loads the next page. Add coverage for both behaviours, so that regressions in scrolling or paging get caught.

Today the test seeds one provider, opens the search, waits until the list has one row, and checks its title. It never exercises scrolling or pagination. I want to seed ten extra providers, named 机构80 to 机构89, all of type 代理记账. Then I open SeekService fresh and wait until its Listview shows 10 rows, which is presumably the first page. A swipe up should move the first visible position past 0. Repeated swipes at the bottom should then bring the count to 12, the ten seeded plus the earlier providers this test already created. I put the swipe inside the until loop because loading is asynchronous and a single gesture might come before the list reaches its end.

I'm simulating a real finger, not calling smoothScrollToPosition or setSelection, because the point is that touch scrolling works and triggers the paging logic. The helper reads the view's location in the window and builds a down, move and up sequence with increasing event times, going from 90% of the height to 10%. It dispatches these through the root view so the normal touch routing applies, then settles. The assertion message includes the first visible position and the list height in pixels, so a failure on a short list can be diagnosed.